The action bar and a few list buttons show only icons, so users have to guess what each one does. The back arrow has no label when no left text is set, the action icons on the right have no words beside them, and the same goes for the sort button next to the search box and each row's more button. Every one of these buttons should show its word next to its icon, for example Back, Add, More and Sort. That makes pages readable without guessing, and lets tests find the controls by their visible text.

Right now ActionLayoutManager sets the left text to params.leftText and shows it only when leftVisible and backTextVisible are on and the text is non-empty. A plain back arrow therefore stands alone. Each entry in params.actionIcons becomes an ImageView with CENTER scaling, 10dp side padding and the icon resource, and the icon colour goes on as a colour filter. setActionEnabled checks for an ImageView and swaps between iconRes and disabledIconRes. None of this has anywhere to put a word. The Action enum, on the other hand, is a bare list with no text attached.

I'll give each Action constant a string resource in a public word field. Then the bar can label any icon without each caller passing a label. I could add a text field to ActionIconBeen instead, but that would force every caller to set it and invites mismatches. Each icon becomes a TextView built with the existing createTextButton helper at 8dp padding, with the icon set as a left compound drawable, 4dp drawable padding, and the text set to icon.action.word. I considered putting a TextView next to the ImageView in a wrapper, but that doubles the views and complicates getActionView and the click and enabled handling. A single TextView keeps one view per action. config.iconColor then becomes the text colour rather than a colour filter, so the drawable no longer gets tinted. setActionEnabled has to test for TextView and swap compound drawables, and its existing alpha handling carries over.

For the left side, when leftText is empty and backView is visible, I fall back to R.string.back. The visibility check keeps the word from appearing alone where there is no arrow. The leftVisible and backTextVisible gates stay in place, so pages that hide the left text still hide it. Outside this class, SearchElementDelegate's sort button becomes a TextView showing Sort with a wrap-content width, since a fixed 40dp would clip the word. BaseItemHolder's moreView can be any View so that a row layout can use a labelled text view for item_more. That layout probably still needs its own change, which is worth checking.

A test should open a folder page and check the visible texts. Add and Sort should both appear, and More should appear exactly once per row plus once for the bar. That count shows the bar's More and every row's More are labelled without anything being doubled.